MissionScreen tracks the selected game mode as a bare integer. It starts at 0 and is reset to 0 when a level is picked. The wider codebase is replacing magic numbers for ship state, relation type and base stats with named values. This screen should follow suit so the default "normal" mode reads clearly and cannot drift from the other mode values.

Right now `modeSelected` is set to 0 in its field initializer. It is set to 0 again in the touch handler when the player taps an unlocked level. That level must be the first one, or the previous one must be completed according to `checkLevelCompleted`. The same branch also clears the x2, no-magic and sudden-death flags in settings. The literal 0 means "normal mode", but nothing says so. Other mode values are probably compared elsewhere in this screen, so a stray literal is easy to get wrong. I'll refer to the existing `NORMAL_MODE` name in both places instead of the number.

Behaviour shouldn't change, provided `NORMAL_MODE` is 0. I need to confirm that, and check whether any other comparisons of `modeSelected` in this class, or save/restore code relying on serialization, still use raw numbers. MissionScreen is Serializable, so the stored value must stay the same. A test should confirm that selecting a level resets `modeSelected` to normal and clears the three mode flags.